In the audio editor, when a cropped recording is saved but the written file cannot be read back as audio, the "saving" progress dialog never goes away. The editor stays stuck behind it. The dialog should close on that failure, and the editor should stay open so the user can carry on.

In AudioTrimThread, the written output is reloaded through AudioTrimmer.load to check that it decodes. If that throws, the catch just returns. No saved-recording task is posted, so nothing ever dismisses activity.progressDialog, and the user is left with a spinner that never ends. AudioLoadThread has the same early return in its catch, with a comment saying that because the thread returns early, the dialog is not dismissed there. I'll fix both paths the same way: call activity.progressDialog.dismiss() inside the catch before returning, and update the comments to match. I'd rather dismiss at the failure point than add a general "finally" dismissal. On the success path, the saved-recording task probably handles the dialog itself, and I don't want to change that.

The test opens the editor on a recording and waits for the waveform to have length. It then crops, waits for the toast, and saves. Under the test environment the written crop is not readable as audio. The test waits until the dialog is no longer showing, then asserts the activity is not finishing.